Several places start screens such as SoundActivity, HomeActivity, SettingsActivity and MoreAppsActivity by naming the class in a hard-coded string. If a class is renamed or moved, nothing flags it at build time, and the failure only shows when a user taps through. These launches should refer to the real classes so the compiler checks them.

NotificationRouter keeps a private string constant holding the fully qualified name of SoundActivity. When an intent was opened from the playback notification, or asks for the timer dialog, it copies that intent and sends it on with setClassName. The same pattern shows up in the splash, welcome and home screens, in the notification module, in the notification actions receiver, in SoundsAdapter and in SoundActivity itself. None of these strings is checked by the compiler. A typo or a move of the class only fails at runtime, when the activity cannot be found.

I'm importing SoundActivity and using setClass with SoundActivity.class, and I'm dropping the constant. Copying the intent with new Intent(intent) still keeps its extras and flags, so only the target component changes. I considered one shared constant for all the callers, but it would still be an unchecked string. A class reference also stays correct through refactors.

This only works if every activity named this way can be imported from the module that launches it. Some callers sit in other packages, so that is worth confirming at build time. A test should check that the routed intent's component is SoundActivity, that the extras survive, and that the method returns false when neither notification extra is set.